When the return process completes an order but refuses to create the movement, for example because no source locator is found, it still reports "Ok". The reason should be reported instead. Also, reversing fails to find the movement when the process runs from the order record rather than with the order parameter. It should find the same order that creation used.

Today doIt calls CreateMovement() for DocStatus "CO" and ignores its boolean result, so msg always stays "Ok". When locatorFrom is not positive, CreateMovement deletes the half-built movement, sets `message = "No locatorFrom"` and returns false, but nothing reads that text. I will keep "Ok" for success and for statuses other than CO or RE. When creation returns false, msg will take the stored reason. That reason will live in message_error, so the locator branch has to write there and not to `message`. Any other false returns inside CreateMovement still need a look, so that they also set a reason. Otherwise the user gets an empty message.

ReverseMovement builds the MOrder from p_C_Order_ID alone. Creation probably resolves the order as p_Record_ID when that is non-zero and falls back to the parameter otherwise. When the process runs from the order window, reversal then looks up the wrong order, or order 0. I will use the same fallback in reversal so both paths agree. Reversal still reverses only the first movement linked to the order. Tests should check two things. A completion with no source locator must return "No locatorFrom" and leave no movement behind. A reversal started with only the record id set must reverse the movement that completion created.